Non-null parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin runtime's standard check. The checks should use the standard Kotlin runtime check everywhere, LaunchSettleTask included, so there is one consistent way to reject null arguments and the local helper can be dropped.

Right now LaunchSettleTask calls CommonUtils2.checkParameterNotNull on launchInfo under the name "admission" and on fallback under the name "runtime". This happens on the valid path, before it reads the controller and reply from cachedLaunch. The same helper is used in many other classes, for example SampleResult, GpuCacheDirs, DeviceInfo, TapTapException and TaskRunnable8. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same value and name pair, so I can swap the calls one for one. Keeping a wrapper around a runtime we depend on anyway only adds indirection.

In this file I import kotlin.jvm.internal.Intrinsics, drop the CommonUtils2 import and keep the parameter names exactly as they are, because the names show up in the exception message. Every other caller has to switch the same way, or CommonUtils2 cannot be dropped, and I still need to search the project for any caller left over. It is also worth confirming that the exception type thrown on null fits what callers expect. A test should check that passing null for admission or runtime still throws with that parameter name, and that non-null inputs run as before.